In the P2P message screen, choosing a history order as the current serving order can put an empty entry at the head of the history list when no order was being served yet. Separately, the gift check crashes when a gift category has no goods list. Both cases should be handled quietly.

When a history order is picked, the presenter removes it from historyOrders and inserts currentOrder at index 0 before calling setCurrentOrder. If nothing was being served, currentOrder is probably null. That null then sits in the history list, where anything that renders or counts the list can fail on it. The comment says setCurrentOrder reads num from the new history size, so a null entry would also make that count too high. The fix is to insert currentOrder only when it is not null. I would rather guard at the point of insertion than filter nulls later, because it keeps the list clean and keeps the size correct.

In the gifts loop, categories that are null are already skipped, but a category whose getList() returns null is not. That case throws when size() is called. I'll skip those categories in the same condition, so the loop's "any goods exist" check still stops at the first category that has items.

Tests should cover picking a history order with no current order (the list shrinks by one and holds no null) and a category with a null list next to a non-empty one (goodSize ends up greater than 0).